Several Robolectric test classes each spell out the same long cast-and-click expression to press the positive button of the latest alert dialog. One history test keeps its own private copy of that expression. This duplication clutters the tests and makes dialog handling easy to get wrong. Tests should confirm a dialog with one short, shared call from the common test base.

Today the verification test's login helper fills in name and phone and clicks btnLogin. It then casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog and performs a click on the BUTTON_POSITIVE button. The same line appears in the payments, login and login-options tests. The history screen test already wraps it in a private confirm(). The clean fix is to move that helper into AppTestBase as a protected static method, since every one of these classes extends it, directly or through a trip base. Keeping per-class copies would let them drift apart. A shared ShadowDialog utility outside the hierarchy would add an extra import with no gain.

In this file, once the call goes through confirm(), the imports of DialogInterface, AlertDialog and ShadowDialog are no longer used and should be dropped. The other test classes need the same treatment, and the history test loses its private copy. Behaviour must stay identical: the helper still assumes the latest dialog is an appcompat AlertDialog. The existing login and verification flows waiting for VerificationActivity to start are enough to show nothing changed.